Level state (the current level, progress, advancing to the next level, clearing the board) is reached through the controller's `animator` field, which hides what it is. Callers such as the level intro screen, play screen, scoring, spawner and tests should reach it under a name that says it manages levels, with behaviour unchanged.

Today LevelScreen reads `controller.animator.getLevel()` and adds 1 for the display. When the intro ends it calls `controller.animator.updateProgress()` and then `nextLevel()`. The same object also holds `levelComplete`, `clearBoard()` and `getProgress()`, and a `LevelManager` class uses it too. So the field is really the level manager under a misleading name. Readers of scoring code, such as the level bonus in MatchScorer, have to know that "animator" means level. I'm renaming the access to `levelManager` rather than adding a delegating getter, because a second path to the same state would keep the confusion alive.

Every use has to move together, or the project won't compile. That means the play screen, end-of-game and new-level screens, ContinueGameButton, GridSpawner, MatchScorer, LevelManager's own check of `getLevel() < 3`, the renderer, and the tests. No behaviour changes. The 1-based display offset here stays as it is, and so does the order of calls, `updateProgress` before `nextLevel`. The existing tests that assert levels (NewGame, Continue, CloudSave, Interstitial, TestTools) should still pass unchanged through the new name.